In StageActivity, the ListBeanX read from the "data" intent extra sits in a variable named `x`. That name says nothing about what the object holds, so the screen setup is harder to read than it needs to be. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now onCreate casts the "data" extra to PrescriptionBean.PrescriptionListBean.ListBeanX and stores it in `x`. It then uses `x.tagName` for the tvStage label and `x.list` for StagePresAdapter.setList before the adapter is attached to rvPres. The object is one stage of a prescription, with a tag name and a list of entries, so I'll call it `stage`. That matches tvStage and StagePresAdapter. A wider name like `bean` or `item` would say less about what the screen shows.

This is a local rename only. The cast, which still throws when the extra is missing or has the wrong type, stays as it is, and so does setting the list before attaching the adapter. I'm leaving the `var` as it is so the change stays a pure rename. The same cleanup is happening in IdentifierActivity and MessageFragment. No new test is needed; the existing build and a quick launch of the screen with a valid extra are enough to confirm nothing changed.